The converter for FeedbackEntry, like its sibling record converters, lifts Rust buffers inconsistently. Some entry points call one helper and others call a different one, so the same buffer can be handled differently depending on which method a caller uses. Every lift path on these converters should use the same shared lifting routine, so behaviour is uniform and predictable across all FFI record types, including the other converters in the same family.

Right now FeedbackEntryConverter implements FfiConverterRustBuffer. Its lifting methods split between two default helpers. liftRustBuffer, lift(Object) and liftValue delegate to FfiConverterRustBuffer.DefaultImpls.liftRustBuffer. liftFromRustBuffer and liftValueChecked delegate to FfiConverterRustBuffer.DefaultImpls.liftFromRustBuffer. Which routine reads the buffer therefore depends on the entry point. Every one of these methods should funnel through a single helper, FfiConverter.DefaultImpls.liftFromRustBuffer. That is the common base-level implementation, so all types get one consistent lift path.

I could pick one of the two FfiConverterRustBuffer helpers instead. But the sibling converters (ChartConverter, FfiConverterTypeBlock, FfiConverterTypeChatToolCall and the rest) are being moved to the FfiConverter helper. Matching them keeps the family uniform. The casts to FeedbackEntry on the Object-returning overrides stay, and lift(Object) keeps casting its argument to RustBuffer.ByValue. I still need to check that FfiConverter.DefaultImpls.liftFromRustBuffer accepts a FfiConverterRustBuffer receiver and returns a type the typed methods can return without an extra cast. I also need to check the remaining methods further down the class. A test should lift the same serialized FeedbackEntry through each entry point (liftRustBuffer, lift, liftFromRustBuffer, liftValue, liftValueChecked) and assert identical results. It should also check that a malformed or trailing-bytes buffer is treated the same way by all of them.